Our workers return their WorkManager results through the calls `Result.a()` and `Result.c()`. The names are unclear and do not say which outcome each one is. Comments have to explain them, and anyone reading `OperationConfWorker`, `SafeRxWorker`, `SafeWorker` or the other workers must guess which path fails and which succeeds. Please make every worker state its outcome by the standard, readable name, with no change in what each path returns.

In `OperationConfWorker`, `createWork` checks `checkCancelled()` twice: once before the request and again inside the `map` after the response. Both checks return `Result.a()`. Every other exit returns `Result.c()`: the normal finish, non-OK responses, and the `onErrorReturn` branch that logs and reports the throwable. The comments describe cancellation as the only path that returns `Result.a()`, so `a()` is the failure result and `c()` the success one. The names themselves say nothing, and a reader needs the comments to know that. I will switch to `Result.failure()` and `Result.success()`. This keeps each branch's outcome exactly as it is and only makes it readable.

I am not changing control flow here, only naming. The comments that name `Result.a()` and `Result.c()` must be updated too, or they would point at calls that no longer exist. The same swap applies across `SafeRxWorker`, `SafeWorker`, `CircleSpInsertDbWorker`, `ColdStartDialogEndWorker`, `SplashAdClickWorker` and any other worker that uses these calls. A test should pin down three things in `OperationConfWorker`: a stopped worker returns failure before any request, a non-OK response yields success, and an upstream error yields success rather than an errored Single.